When the launcher no longer holds a widget, opening its settings screen through the widget configure intent crashes, because that widget has no provider info. The screen should open without previews instead, and a test should guard this so the crash does not come back.

When there is no provider info, FragMainWidgetSettings.onCreateView creates no view, so vpWidgetPreview stays null. Its onResume then calls vpWidgetPreview.setCurrentItem with no check. Any launch for a widget id the launcher has dropped therefore fails with a NullPointerException as soon as the fragment resumes. onCreateView probably skips the view on purpose in this case. So I don't want to build a placeholder pager or finish the activity. I only want onResume to return early when vpWidgetPreview is null, since no selection was ever shown and there is nothing to restore.

For the test in WidgetsTest, I build ActWidgetSettings with an ACTION_APPWIDGET_CONFIGURE intent whose EXTRA_APPWIDGET_ID is a fresh id from mNextId. That id is probably never bound, so it has no provider info. Calling setup() takes the activity through resume, which is where the crash happened. I then assert that R.id.vpWidgetPreview cannot be found. That confirms the screen really has no previews and that it got through resume without failing. The test needs a static import of assertNull.